Some local variables in the Sprite loading code have names that don't say what they hold, such as `in2` for the animations stream and `bt2` for the packed pixel bytes. This makes the loaders harder to read and review. They should get descriptive names, and behaviour should not change.

In the static block that loads sprite animations, the stream is named `in2`, but there is no first `in` in that scope. It reads a count, builds that many SpriteSheet objects, loads each from the stream and closes it. Calling it `in` matches how the other loaders name their stream. In the tile pixel reader, `bt2` holds the nibble-packed bytes: two 4-bit pixels per byte, with the size rounded up when width*height is odd. Calling it `packed` ties it to the comment just above it. Related cleanups elsewhere give `Level`, `SoundPlayer` and `PenfoldGame` locals clearer names in the same spirit.

This is a rename only. The read order, the size formula, the nibble loop and the exception handling all stay the same. Because `in` is declared inside the try block, it should not collide with anything else, though I'll compile to confirm. A test should check that animations and tiles load to the same data as before. For example, a 5x5 tile should still read 13 bytes and decode the same pixels.